The Wi-Fi fragment's data binding class calls the base binding class through short, unclear method names (o, v, r, y, p, j) instead of the standard ViewDataBinding API. Its overrides and calls probably no longer match the real base class, so the class is likely to fail to compile, or not to hook into the binding lifecycle. I want it to use the standard binding method names, like the other binding classes that share this problem. Views, click handlers and view-model registration should keep working as they do now. It matters because this screen, and the others, depend on binding to attach their handlers.

Right now the constructor builds its bindings array with o(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with v(root), and invalidateAll sets mDirtyFlags to 0x2 and then calls r(). setViewModel calls y(0, ViewModel), sets mDirtyFlags to include 0x1, calls notifyPropertyChanged(39) and then super.r(). The class overrides p(int, Object, int) to send local field 0 to onChangeViewModel, and overrides j() for the flag-driven update pass. Each of these has a plain role: mapping the views, setting the root tag, requesting a rebind, registering the observed field, handling field changes, and running the bindings. The short names hide those roles, and the overrides are probably not attached to the methods the binding base class actually calls.

I will use the standard names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I could instead add short aliases in a shared base, but that would keep the unclear names and would still depend on the base class calling them. Matching the real API lets @Override check each method against the base class. The same renaming has to happen in every binding implementation that uses the short names, such as the passenger dialog, share-booking and SIS description sheets and flight results. Those each need the same set of changes, done in the same way.

Nothing about behaviour should change. The argument lists, the 0x2 value in invalidateAll, the 0x1 bit in setViewModel, the property id 39 and the locking around the dirty flags all stay as they are. Some comments still refer to p, j or y(0, …) by those names. In this file, for example, one says "j ignores 0x1". They will read oddly after the rename and need a separate look.

A test should build the binding against a real layout and check two things. First, calling invalidateAll and then running pending bindings attaches the click handlers. Second, setting a view model registers it in slot 0, so changes to its fields reach onChangeViewModel. Compiling the module is itself the first check, because every @Override must now resolve to a method in the base class.